The marketing extension screen depends on touch-listener helpers (ProductListTouchListener, MaterialListTouchListener and MarketingSearchTextWatcher) that live in a separate marketing package. This couples the screen to outside classes. The product-type and material-type drop-down lists should handle touches inside the activity itself, as other filter screens already do, and their behaviour should stay the same.

Right now the activity attaches a ProductListTouchListener to typeList and a MaterialListTouchListener to materialTypeList. It builds each one with `this`, so those classes probably call back into the activity to collapse the matching drop-down. Screens like SanBaoServiceActivity already take a simpler route: they pass a lambda to setOnTouchListener that forwards to a method on the activity. I want the same here. I'll route typeList touches to an onProductListTouch handler and materialTypeList touches to an onMaterialListTouch handler, both on the activity. That way the screen no longer needs those package imports, and the drop-down logic sits next to the click handlers onProductFilterClick and onMaterialFilterClick that toggle the lists.

The handlers have to keep whatever return value the helpers used. Going by the comments on the sibling screens, that is probably false, so the RecyclerView still gets the touch and a release closes the list. MarketingSearchTextWatcher is also losing its import, so I still need to check how the search box is wired elsewhere in the file. A test should tap a row in each list and confirm the row still responds, the list closes on release, and the two lists don't affect each other.